The import block in this template-management test file is out of order. `java.util.concurrent.TimeUnit` sits among the `com.huawei` imports, and `CommonTemplateSaveAsDialog` comes before `ACommonTemplateDailog` and `CommonTemplateLinkCreateDailog`. The imports should follow the usual lexicographic grouping so the file passes import-order checks and reads consistently.

The file currently lists `java.util.concurrent.TimeUnit` right after the Jackson `JsonNode` import and ahead of the `com.huawei.pms` imports. That breaks the ordering the rest of the block follows: `com.fasterxml`, then `com.huawei`, then `java.util`, then `javax.swing`. Inside the `com.huawei.pms.templatemanagement.view` group, `CommonTemplateSaveAsDialog` is also placed before `ACommonTemplateDailog`. Lexicographically, `ACommon...` comes first, then `CommonTemplateLinkCreateDailog`, then `CommonTemplateSaveAsDialog`, since "L" sorts before "S". A style checker or the IDE's optimize-imports would probably flag both.

I am only moving the two imports into their proper places. `TimeUnit` goes right after `java.util.List`, and `CommonTemplateSaveAsDialog` goes after the link-create dialog. No import is added or dropped, so no symbol resolution and no test code changes, and behaviour stays identical. The misspelled `Dailog` class names belong to other classes, so I leave them alone. No new test is needed; it is enough that the file still compiles and its existing tests still run.